The database backup on the About screen writes its copy, "backupname.db", to the root of shared external storage, where other apps can see it. On newer Android versions that location may need storage permission or may not be writable. The backup should go to the app's own external folder instead. The copy should also never leave file handles open when it fails partway.

Today the click handler takes Environment.getExternalStorageDirectory() as the target. If it can write there, it opens a FileChannel on the database from getDatabasePath(DBHelper.DB_NAME) and another on backupname.db, then calls transferFrom. The close calls come after the transfer, so if the open of the output or the transfer throws, the channels already opened stay open and the outer catch never releases them. The success toast also reads the shared root path again rather than the folder actually used.

I switch the target to getExternalFilesDir(null). This is the app's own external folder, and it probably needs no storage permission on recent releases. A subfolder under the shared root would have the same exposure and permission issues, so I don't use one. The canWrite check and the file name stay as they are. The two channels move into a try-with-resources, so both close whether the transfer succeeds or not. The toast shows sd, so the user sees the real path. A test should check three things: after the tap the copy exists under the app's external files folder with the same bytes as the database; nothing is written to the shared root; and a failing transfer still closes both channels.